The delay-service card management screen only lists a family's active cards. Cards the server reports as expired, in its "invalid" list, never appear, so parents cannot tell that a relative's card has lapsed or when. Expired cards should appear after the active ones, show the relative, state the date the card expired, and offer no manage action.

The screen loads "parent/delay-service/card-manage". For each active card in "list" it shows a row with the relative's name and "办卡时间：" followed by the date. It probably ignores the "invalid" array entirely, which is why lapsed cards vanish. I'll merge the invalid entries into the same adapter after the active ones, mark each as expired, and have the row binding switch on that mark. The name line stays as it is and still ends with "的" plus the relation. The time line becomes "已于…失效" around the card's time. The manage control is set to GONE. Marking the item seems better than a separate list or section, because the existing row layout and adapter can be reused. The manage button hands a DelayCardItem to DelayCardManageDetailsActivity, and an expired card has nothing to manage there. Rows get recycled, so binding has to set visibility both ways, or an active row could inherit a hidden button.

The new test answers with one active and one invalid card. It checks that there are two rows in that order and that the active row keeps its "办卡时间：" text. It then checks that the expired row shows "奶奶", reads "已于2019-06-30失效", and has its manage button GONE.